The constructor of PKGameMatchItemClickListener takes parameters with all-lowercase names such as pkgamematchadapter and schemeheaderholder. They are hard to read and break the project's camelCase convention. Please rename them to readable camelCase names without changing behaviour.

The constructor takes an adapter, a header holder and a match info. It assigns them to the final fields adapter, holder and info after calling super(). The parameter names are lowercase runs like pkgamematchadapter, so the word boundaries are hard to see. The names are local to the constructor, so renaming them is purely cosmetic. Callers pass arguments by position, so nothing outside the constructor needs to change.

I'll rename them to pkGameMatchAdapter, schemeHeaderHolder and matchInfo. I considered naming the parameters after the fields and assigning through this., but keeping distinct names leaves the plain assignments as they are. matchInfo reads better than pkMatchInfo next to the info field. The assignments and their order stay the same. No test changes are needed beyond the build still compiling. Similar cleanups elsewhere would probably be a separate pass.